When a note is quick-saved from the notes home-screen widget, the todo is stored and shows in the app, but the notes widget keeps showing its old content. It should refresh right after the save so the new note appears on the home screen.

After a save, the MainActivity code runs Receiver.checkEvents(), then Receiver.updateWidgets(MyApplication.appContext), then reloads the instance if there is one. The test checks whether the notes widget gets fresh views from this path. The cause is probably that updateWidgets does not reach the notes widget, but I still need to confirm that. The fix is to also call the notes widget's own static update, MyWidgetNotes.updateAllFromReceiver, with the app context, right after updateWidgets. I chose this over changing Receiver.updateWidgets because that method likely has other callers. I still have to check whether those callers also need the notes widget refreshed.

The test in MainActivityTest creates a notes widget with ShadowAppWidgetManager and turns on setAlwaysRecreateViewsDuringUpdate so that each update makes a new view. It records the view before the save. After the widget-driven quick save of "Buy bread", it checks that getViewFor now returns a different view, using assertNotSame. This confirms the widget was updated. The existing checks that the todo is stored and appears in list_notime stay in place.